CustomToast marks its container field, constructor and showRemoteViews parameters with an annotation whose name, OooO0o_2, says nothing. Readers and IDE or lint nullability checks cannot tell these are non-null contracts. They should use the standard, recognisable non-null annotation, with behaviour unchanged.

Today CustomToast imports OooO0o_2 from o000OO0O and puts it on the private container FrameLayout, the Context constructor argument and the RemoteViews argument of showRemoteViews. Its meaning is unclear from the name alone. Neighbouring classes such as AppContextProvider, ApiManager and the RequestHandler implementations use the same annotation for what is plainly a non-null contract, so I am moving them all to org.jetbrains.annotations.NotNull together. A partial swap would leave mixed vocabularies across the package.

This is a metadata-only edit. The constructor still builds the wrap-content FrameLayout and sets it as the view. showRemoteViews still inflates against AppContextProvider's stored context, so init must still run first, and every call still adds another child to the same container. I keep those comments as they are. There is no runtime behaviour to pin down. The check is that the class compiles against the JetBrains annotations artifact and that nullability inspections now flag null arguments to these signatures.